In the word list activity, the field that holds the clicked row's cursor is named `temp`. The name says nothing about what it holds, which makes the click handler harder to read and maintain. The field should have a descriptive name, and behaviour should stay exactly as it is.

In actvtListPalavras, the list click handler casts the adapter's item at the clicked position to a Cursor. It stores that cursor in the field `temp`, hands it to startManagingCursor, and reads the "_id" and "palavra" columns to build the intent for ListaSignificados. The only problem is the name. `temp` suggests a throwaway value, but this cursor is positioned on the clicked row and tied to the activity's lifecycle. I'm renaming it to `cursorItem`, which says it is the cursor for the clicked item.

I'm keeping it a field instead of turning it into a local, because a pure rename cannot change behaviour. Its use outside the click handler still needs a look before any such move. The same `temp` field and pattern exist in actvtListLivros, and I'll rename that one the same way for consistency. Nothing else depends on the name. A quick check that tapping a word still opens ListaSignificados with the right _id and word is enough.